The vehicle-save test in the profile transport section drives the screens through internals. It finds the transport-type fragment by its class and taps its view, and it taps the add-vehicle and save buttons by their resource ids. So it can pass even when a courier could not see or reach those controls. The test should act the way a courier does: tap controls by their visible labels. It should also check that the number step actually shows its title, the typed plate and the Save button.

Right now the test takes a shortcut to the transport type. It searches the section's fragments for a `ProfileSettingsTransportTypeFragment` and calls `performClick` on its root view. It opens the add-vehicle flow with `requireViewById(R.id.addVehicleButton)` and saves with `requireViewById(R.id.action)` followed by a manual `Screens.pump()`. Ids and fragment classes say nothing about what is on screen. A hidden or unlabeled button would still get clicked, and a renamed layout breaks the test for no user-facing reason. The sibling profile-settings tests are moving the same way: they replace id-based clicks on `R.id.action` and the logout button with `Screens.click` by label.

I'll tap "Transport type", "Add vehicle" and "Save" through `Screens.click`. The bank and settings saves in the other test drop their extra pump when they switch to `Screens.click`, so I'll drop mine too. Before saving, I want to pin down what the number step actually shows. `Screens.texts(flow)` should contain "Select vehicle number title", "A123BC" and "Save". That assertion uses containsAll rather than an exact ordered list, because the flow probably shows other texts I don't care about here. Once the explicit `View` and fragment references go, their imports do too, and `assertTrue` gets imported. The server-side checks stay as they are. `vehicle_type_id` must be "4" after picking Truck, and the last saved vehicle's `registration_plate` must equal "A123BC".